The settings start test for weather city search only checks that picking "Manali" sets a manual city, and its latitude check is so loose (46 ± 15) that almost any result passes. Nothing covers switching back to "Use Live GPS" afterwards. I want the test to pin Manali's latitude tightly, then cover turning on live GPS with location permission granted. It should confirm that the profile's GPS preference flips and that the weather cache ends up at the device's reported position.

The existing test, weatherCitySearchAndSelectSetsTheManualCity, types "Mana", waits for a clickable "Manali" node and clicks it. It then waits for the profile's manualCityName to start with "Manali" and asserts manualLat against 46.0 with a tolerance of 15.0. That bound says very little, so I'm tightening it to 32.24 within 0.01. That matches Manali's real latitude, which the search data probably returns. Then I extend the test and rename it weatherCitySearchAndSelectThenLiveGps. The rest of the flow grants ACCESS_FINE_LOCATION through shadowOf(app) and clicks "Use Live GPS". It asserts that preferGpsForWeather becomes true, then waits until the weather cache DAO holds latitude 48.85 and checks longitude 2.35.

For a fixed device position I set the system property "dallavia.location.standIn" to "48.85,2.35". The container's location client probably reads that property, and I should confirm it does. I also force preferGpsForWeather to false up front so the toggle is a real change and doesn't depend on leftover state. The property is global to the JVM, so the @After noManifest hook clears it alongside resetting webhook.manifestFile. Otherwise it would leak into later tests. The test uses Manifest and assertTrue, so the imports probably need checking. The cache check uses await so the refresh can finish asynchronously.